When the app list screen is closed while the installed-apps list is still loading, the background load carries on and then tries to fill the grid of a screen that no longer exists. This wastes work and risks crashes or leaks. Loading should stop once the screen is destroyed.

Right now onCreate starts the load in a fresh CoroutineScope on Dispatchers.Main. It runs fetchAppsList on IO through withContext and then, back on Main, hands the result to populateGrid, which touches views. That scope is not tied to the activity's lifecycle, and nothing keeps a handle to it. If the user backs out during the package query, the coroutine still finishes and updates views of a destroyed activity, and it holds a reference to the activity until then. I could switch to lifecycleScope, but that probably needs a dependency I haven't checked. The smaller fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super.

Cancelling takes effect when withContext returns, so populateGrid never runs after destroy. Still, the blocking package query on IO may run to its end, because it is probably not cancellable. A configuration change destroys and recreates the activity, which cancels the old load and starts a new one, and that is fine. A test should destroy the activity before the fetch finishes and check that populateGrid is not called.